The book-city feed fragment can only serve the male channel. It always requests the feed with sp_sex 2, and it tags its adapter, banner analytics and the book-detail "book_from" extra with the fixed male-channel label. A female feed therefore cannot reuse it without copying the whole class.

The list flattening is also wrong: when two groups that need splitting sit next to each other, the second one is skipped. Finally, the fragment still listens for the old empty gender-change event and uses controller and adapter APIs that have since moved.

All of this needs to be fixed.

Right now the fragment builds its feed URL with String.format(pickedUrlFormat, "2", "0") in two places: the first load in initViews and onRefresh. The "男频" label is written out in four places. One is the DraraTorAdapter constructor. The other three are in openBookDetail: the trackEventWithValue call, the "BookFrom" map entry and the "book_from" intent extra. A female feed needs gender "1" and its own label, and neither value can be set from outside the class.

I want to move both values into public fields on the fragment. The gender field defaults to "2" and the label field defaults to "男频", so the male screen behaves exactly as it does today. A female subclass only has to assign its own values. The other way would be a constructor argument or a Bundle argument. Fragments have to be restorable with their no-arg constructor, though, and a subclass that just overrides two field values is the lighter option here.

One ordering point matters. The first load reads gender in initViews, and the adapter reads the label in setupRecyclerView. A subclass therefore has to set its values before those run, in a field initializer or in its constructor. The banner path concatenates the label with "_banner", so the analytics values for the male feed come out the same as before.

The flattening loop has a real indexing bug. It walks data by index, splits a group, appends the split items to the end of the list, and then calls data.remove(i). The removal shifts the next element down into slot i, and the loop's increment then moves past it. So a group that directly follows a split group is never examined.

Changing the call to data.remove(i--) makes the loop look at slot i again. The appended split items sit at the end of the list, so the loop will reach them too. I need to check that they are not groups that would split again, or the loop could keep growing the list. I'll also check how the loop bound is evaluated. If it reads data.size() on every pass, it follows the shrinking and growing list correctly.

The rest is keeping up with moved APIs:
- BannerImageLoader and DraraTorAdapter now come from app.read.base.ui.adapter.
- The gender-change subscriber should take SexChangeEvent instead of EmptyHolder. It keeps ThreadMode.MAIN, since it drives the refresh layout through onRefresh.
- The controller's load method is now loadDraraTor.
- Teardown in onDestroyView calls detach instead of release.

Whoever posts the gender-change event has to post the new type, or the feed will silently stop refreshing. That still needs a look, along with any other subscribers to the old event.

Tests should pin down four things:
- A feed whose groups include two adjacent groups that need splitting ends up with neither original group left and with all of their split items present.
- The male fragment still requests gender "2" and reports "男频_banner" when a banner is opened.
- A female configuration requests gender "1" and reports its own label in the intent extra and the analytics map.
- Posting the gender-change event triggers a refresh with the same URL arguments as the first load.